The rename-device dialog no longer fits the consolidated helper APIs the rest of the app is moving to. Three things have moved or been renamed elsewhere: the bullet-text builder, the MIS event logging call, and the sort enum used for device list loading. The dialog should work against those. It should still log the rename-started event, show the bulleted device-name hint, and load the full device list unsorted, as it does today, so the dialog keeps compiling and behaving the same.

Right now the dialog pulls BulletSpanBuilder from app.home.ui.text and turns the hint into spanned text with build(0). It logs the start of the rename flow with MisLog.findEvent("WHW_HS_RENAME_DEVICE_STARTED"), a single-argument call. It starts DeviceListAsyncTask with the ALL filter and DeviceListAsyncTask.DeviceSort.MYH_SORT_NONE. Other screens (the disc rename dialog, QuickInfoDialog) now import app.text2.BulletSpanBuilder and call formatText(0). The sort enum is referenced as DeviceListAsyncTask.SortOrder. So this dialog is pointing at names that are going away.

Logging needs care. In the new shape, findEvent takes an event code plus a detail string, for example in OfflineDevicesFragment and FetchWifiDetailsTask. The code-only form is findEventByCode, used for AdminLoginAsyncTask's success event. I shouldn't just keep the one-argument findEvent call and hope an overload exists. This event has no detail, so findEventByCode is the right match. The bullet builder's constructor arguments look unchanged at the other call sites: context, text, gap in pixels, drawable. Only the import and the method name change here. For the sort value, MYH_SORT_NONE keeps its name under SortOrder, so the device list still loads unsorted with the same null arguments and DeviceListCallback.

Once done, I'll grep for leftover uses of app.home.ui.text, DeviceSort, and single-argument findEvent. A test, or at least a manual check, should confirm three things when the dialog opens: the rename-started event is logged once by code, the hint shows the bulleted suggestion text, and the device list request goes out with the NONE sort.